The grid popup window exposes its item adapter as a public field, although the adapter is only needed while the popup is built. Outside code should not be able to reach or replace it. The popup should show and behave exactly as it does now.

Right now the `GridPopupWindow` constructor creates a `GridItemAdapter` from the classify list and stores it in the public `adapter` field. It hands that adapter to a new `GridItemChildClickListener` together with the popup, then sets it on the `RecyclerView`. The listener gets the adapter directly, so the popup probably has no reason to keep its own reference. A public mutable field also invites callers to reach into the popup's internals. I could make the field private instead, but if nothing reads it after construction, a local variable in the constructor is simpler and says that more clearly.

Before I drop the field, I still need to search the project for any reference to `.adapter` on a `GridPopupWindow`, including inside `GridItemChildClickListener`. Any such use must switch to the adapter it already receives. The public `listener` field stays as it is. Rendering and selection should not change. A test should open the popup, check that the grid cells show the classify entries, and check that clicking a cell still reaches the `OnItemSelectListener`.